The SKU and look product query chains in VideoConsultationUtility call RxJava operators through short, unclear names (`u`, `s`) next to properly named ones like `doOnSuccess` and `flatMapCompletable`. This makes it hard to tell what happens when a query fails or when all look queries finish. The failure-logging and completion-logging steps should read as ordinary named RxJava callbacks. Behaviour must stay exactly as it is today, so the query flow is easy to read and maintain.

In `querySkuItems` and `queryProductByLooks`, a `Single` caches its result through `doOnSuccess`. It then passes the throwable to `logSkuQueryFailure` or `logLookQueryFailure` through a method called `u`. The chain ends with `i0()`, which turns it into a `CompletableSource`. In the look-query builder, `flatMapCompletable` is followed by `s(() -> logLookInfoSize())`. From the lambda shapes, `u` takes a throwable consumer on a `Single` and `s` takes an `Action` on a `Completable`, so they are probably `doOnError` and `doOnComplete`. I plan to use those named operators. They are side-effect hooks: `doOnError` logs the failure and passes the error on unchanged, and `doOnComplete` runs only on normal completion. That matches what the callbacks appear to do today.

I am leaving `i0()` alone for now. Its shape alone does not tell me which operator it is, and guessing wrong there could change how errors flow. Before settling on this, I need to confirm that `u` and `s` really are the plain error and complete hooks and do not swallow or map errors. I will also check the other files for similar short names that should be renamed together. A test should pin down three things: a failing SKU or look query still logs the failure and still fails the resulting Completable; success still caches the responses; and `logLookInfoSize` runs once after all look batches complete.